On the estimation approval screen, a failed or null response from the load observer leaves the progress bar spinning forever, and the user never learns anything went wrong. The screen should stop the loading indicator and tell the user about the failure with an error message.

In nscEstimationApprovalFragment, the observer wraps its handling in a try block. mainCL is shown and progress_dialog hidden only on the success path. A null response makes the it!! dereference throw, and any other exception during handling also lands in the catch, which is empty. So on failure the progress bar stays visible and the main layout stays hidden, with no feedback at all. The comment above the check even records this behaviour.

I'll make the catch hide progress_dialog and show e.message through AlertDialogUtils.showFailedAlert with requireContext(). I'm keeping the existing try/catch rather than adding a separate null check, because that also covers exceptions thrown later in the long handling block. I'll update the comment to match. The message can be "null" when an NPE has no text. That is acceptable but worth a look. A test should send a null value to the observer and check that the progress bar is gone and an alert appears.